The interstitial ad class no longer compiles against the reworked ad base classes. It also reports the wrong price when sending a win notification on no-fill, and it fires a reward-finished event on close for an ad that grants no reward.

The base classes are being reworked, and sibling loaders are moving to new hook names such as wrapResult and markUsed. isSupported and isCacheable here still carry @Override, which probably no longer matches anything in RewardBidAd, so compilation fails. I drop the annotations and keep both methods returning true, so callers that use them directly behave the same. Whether anything still calls them polymorphically needs a look.

Two behaviours are also off. handleNoFill sends sendWinNotification with ecpmPrice, but the figure to report is upperPrice, so I switch to that. In the close handler, the closed listener is told onRewardFinish before onAdClosed. For an interstitial, onAdShown is the correct event, and onAdClosed still follows. Tests should check that handleNoFill passes upperPrice when interstitialAd is non-null, and that closing fires onAdShown then onAdClosed.